On the "my money — sale" screen, when a search returns something that isn't a JSON list of cars (for example an HTML error page), the "receiving information" progress dialog never goes away. The old results also stay on screen as if they answered the new price range. An unreadable answer should end the wait and leave the list empty, so the user isn't misled or stuck.

Today the price search shows a cancelable ProgressDialog. The response handler parses the body with Gson as an ExampleMyMony array. On success it builds the list, dismisses the dialog and sets a new adapter on mRecyclerView. The failure callback also dismisses the dialog. When the body can't be parsed as a top-level array, Gson throws inside the try. The catch only calls Log.wtf, so the dialog stays up until the user backs out, and the adapter from the previous search keeps showing cars for a different range. The comment near the parse even describes the list staying on screen.

I'll keep the logging. In the catch I'll dismiss the dialog and set the adapter to null, which clears the rows rather than building an empty adapter. This probably runs on the UI thread like the success path, but I should check that. I'll update both comments to match the new behaviour. A test should run one good search first, then make the backend reply with non-JSON like "<html>error" and click search again. It should wait until the latest dialog is no longer showing, then assert that the RecyclerView has no children.